The Mensagens constructor opens the localized properties file from the classpath to build its resource bundle but never closes that stream, so every instance leaks an open resource. The stream should be released once the bundle is loaded, and the existing fallback to the standard internationalization lookup should keep working.

Right now the constructor builds the path from pathPacote and the locale, then passes getResourceAsStream straight into PropertyResourceBundle. The bundle reads all its properties up front, so it no longer needs the stream afterward, yet nothing closes it. Each Mensagens created holds an open stream until garbage collection, which matters more when the resource is inside a jar. I'll put the stream in a try-with-resources block nested inside the existing try, so it closes right after PropertyResourceBundle is constructed and before the catch runs.

When the file is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but PropertyResourceBundle still throws on null. The outer catch of Exception then takes over and calls ResourceBundle.getBundle. An IOException from close would end up in that same fallback. A test should cover both paths: a present file loads its messages, and a missing file falls back to the bundle lookup.